The heart-rate chart screen misbehaves in several ways. It can crash when the chart has no data yet, or when the first stored reading is missing or has no date, even though later readings are fine. When two readings land on the same exact hour boundary, that hour's bucket is closed twice, so the day, week and month averages get an extra entry. Background loading work also keeps running after the screen is closed. The screen should open reliably, count each hour once, and stop its work when it goes away.

In onResume I take data1 from the chart's current data and call clearValues on it. Whether a LineChart has data at that point depends on earlier setup, and if it has none the call is on null, which is probably the crash on first open. Even when data exists, I am reusing an object whose state came from an earlier pass. I'll build a fresh LineData, assign it to the chart, and keep clearValues after it. It is harmless on a new object and keeps the rest of onResume unchanged.

In the entry-building code, firstDate comes from rates.firstOrNull(), so a null first element or a first reading with no date gives null, and the !! in updateDateLabels throws, even with valid readings later in the list. prevPointTime is seeded from the same first element. I'll look for the first reading that has a date instead, and seed prevPointTime from that same firstDate, so the two values can't drift apart and that reading still never triggers gap filling. If no reading in the list has a date, the !! still throws. That case needs its own look.

The hourly bucket closes whenever prevPointTime % HOUR_MILLIS is zero. The loop doesn't always move prevPointTime forward, so two readings can share one boundary timestamp, and each closes the bucket, pushing values into the day, week and month lists twice. Filtering duplicates out of rates first would change what goes into allEntries, which should still show every point. So I'll remember the last hour I closed, in a lastClosedHour that starts at -1 so it can't match a real boundary, and close only when the boundary is new. The comment should say it is the first point on a boundary that closes it.

updateJob keeps running after the activity is destroyed and may touch views that no longer exist. I'll cancel it in onDestroy before calling super. Tests should cover a list whose first element is null or undated with valid readings after it: no throw, and the date labels come from the first dated reading. A second test puts two readings on one hour boundary and expects a single bucket close. A third checks that onResume works when the chart starts with no data.